The generated factory for the active IR table calculator passes explicit generic type witnesses on its DoubleCheck.lazy calls. Those witnesses only repeat what the compiler already infers and make the line long and noisy. The call should read plainly and behave exactly as it does now.

In the factory's get path, module.provideActiveIrTableCalculator receives the repository from stateDetectionReliabilityRepositoryProvider.get() and two Lazy wrappers. Each wrapper is built with DoubleCheck.lazy and an explicit witness, <ActiveIrTableCalculatorNoOp> or <ActiveIrTableCalculatorImpl>. Each provider's element type already fixes the type parameter of lazy, and the module method's parameter types are probably Lazy of those same classes. So the compiler should infer the same types without the witnesses, and dropping them only removes noise. I keep everything else unchanged: the argument order, the new Lazy wrappers created on every provision, and the Preconditions.checkNotNull that turns a null result into a NullPointerException.

One edge case: if a provider is declared with a wildcard or a broader type than the module parameter expects, inference could fail or select a different type. I need to check the field declarations and the module signature. Other factories probably need the same cleanup. A test should confirm the module still receives working Lazy instances, so that only the calculator it calls get() on is built, and that a null return still throws.